The Realm copy code for BalanceBoxDisplay, and the proxies for the other models, calls OsObjectBuilder through short names such as x, Y and j0. These names say nothing about what each call does, which makes the copy routines hard to read and check. The calls should use the builder's descriptive operations, with no change in what gets stored.

In the copy routine, the proxy builds an OsObjectBuilder for the table and feeds it the five plain fields. x takes isBalanceDueAmountPaidInFull, and Y takes the four text fields: balanceDueTitleText, balanceDueSubText, balanceDateString and balanceFancyText. It then hands j0() to the helper l(realm, …) and caches the result before any linked objects are set. From the value types, x probably adds a boolean, Y adds a string and j0 creates the row. Nothing in the names says so, and a reader has to infer it. I map each call to its named counterpart: addBoolean, addString and createNewObject. Column indices, argument order and the cache-before-references step all stay as they are, so circular links still resolve through the cache. I leave the helper l alone; its name is also unclear, but nothing here requires changing it.

This has to be done the same way in every generated proxy, not just this one. QuoteLikeModel, PassengerDetails, Header1, FacilitiesCollection, Message, BodyLine, Terms and PreferenceCentre use the same calls. The update path's m0() becomes updateExistingObject(). The comment in PreferenceCentre that names j0() needs updating too. Other callers elsewhere in the project still need a look. A test should copy an unmanaged BalanceBoxDisplay into a realm and confirm the boolean and all four strings round-trip, including null strings. It should also confirm that the same source object returns the same cached copy.